The motivation reminder settings call the stored reminder time a "range" everywhere: getRange, setRange, formatRange, and the view model's range LiveData. The value is actually a single hour and minute, not a start/end span. That misleads anyone reading or extending the reminder code, so the naming should describe a reminder time.

Today the reminder screen observes viewModel.range and, when the user picks a time, calls viewModel.setRange(hour, minute). The view model forwards this to NotificationSettingsManager.setRange(start, end). Yet the implementation stores it with setMotivationReminderTime, and scheduleAlarm destructures it as (hour, minute). The interface doc even says the range is a (start, end) pair, which is plain wrong. Only the names are the problem, so I'll rename everything consistently to reminder time: getReminderTime, setReminderTime(hour, minute), formatReminderTime, and the reminderTime/mutableReminderTime holders. I'm not changing types or adding a separate time class, because the Pair<Int, Int> shape is fine and the renames keep behaviour identical.

Each caller has to move together: the interface, the Kotlin implementation including scheduleAlarm, the view model, and this fragment's observer and onTimeSet. I'll also update the comments that mention range, including the lateinit note about reminderTime. Ordering stays as it is: the manager writes the time before scheduleAlarm reads it back. Any other callers of the old names probably exist and still need a look. A test should check that setReminderTime updates both reminderTime and summary with the passed hour and minute.